On the metal panel customize screen, pressing Next crops the photo to the "metalpanel" canvas file and, when the crop succeeds, opens the metal preview. Continue on the low-resolution warning dialog should do exactly the same. Right now that crop-and-preview behaviour sits only in the Next path, so Continue cannot reach it without copying it. Both buttons should lead the user to the same result.

Right now the Next handler gets the output file from PhotoFileFactory. It then builds an anonymous subclass of CommonCropTask inline, overrides onPostExecute to handle the result and open the preview route, and calls execute at once. Because the class has no name, nothing else in the activity can start the same task. The low-resolution dialog's Continue would need a second copy of the whole onPostExecute body, and two copies would drift apart. So I'm turning the anonymous class into a named inner class, SaveCroppedImageTask. Its constructor takes the same arguments and hands them to super: Activity, cropRect, output File, source path, scale and ImageOptions. That constructor needs the android.app.Activity import. Next then just creates and executes it.

I'm keeping it a non-static inner class, not a static nested one, because onPostExecute probably uses state from the enclosing activity. The onPostExecute body itself stays as it is. The Continue handler still needs a look. It must build the task with the same cropRect, destinationPath, scale, imageOptions and "metalpanel" file. A test should check that Next and Continue each write the cropped file and open the preview once, and that the failure branch behaves as before.